The item detail activity no longer lines up with the shared activity base and its presenter: its view-setup override and comment-loading calls use old names. Bring it in line so it builds, the setup hook still runs, and comments still load and page.

Right now the activity overrides initContentView, which sets the layout, binds views with ButterKnife and adapts the root view. The onCreate comment assumes this runs inside super.onCreate, so the views are bound before the recycler setup that follows. Both the first load and the load-more listener call presenter.loadComments(itemId). The base activity's hook is probably becoming initView, and the presenter method is probably becoming showGroup. With @Override on a name the base no longer declares, the class fails to compile. Keeping the old names as aliases would leave two setup paths, so I rename everything to match.

The order must not change: the override still has to bind the views before onCreate touches recyclerView, and the comment should name initView. Both call sites must switch together, passing the same itemId, or paging would hit a different path than the first load. The other CommonActivity subclasses and the NewRedBag binding comment need the same rename. The adapter calls with unclear names stay as they are here. A test should check that the screen opens with bound views, shows loading, fetches through showGroup, and fetches again when the list scrolls to the end.